The action bar setup in the classwise admission analytics screen, and in many other activities, calls single-letter methods like t, F, x, z, v, y and H. These are unreadable and probably fail to build against the support ActionBar. The calls should use the real ActionBar methods so the screens compile and are maintainable.

Right now onCreate in EnquiryClasswise_analytics takes the support action bar and calls t, F, x, z, v, y and H on it. From the arguments I can tell what each one means: t gets a ColorDrawable, F gets the "CLASSWISE ADMISSION" title, z gets the back-arrow drawable, and the three boolean calls plus H are the display flags and the final show. I'll map them to setBackgroundDrawable, setTitle, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and show. I'm keeping the call order and arguments exactly as they are.

The same block appears in TcapprovalActivity, DigitalContent, the login screens and others, so I'll apply the identical mapping there. Only this screen calls H, so show() stays here alone. I'm not adding a shared helper, because a plain rename keeps the change easy to review. getSupportActionBar can return null if the theme has no action bar. That risk exists today too, so I'm leaving it alone. To test it, the project should build, and this screen should open with the #27547e bar, the title and a working back arrow.